The password reset screen does not work in the forgotten-password flow. The forgot-password screen hands over the phone number under a "phone" extra. The reset screen reads its account from a "String1" extra, so the account comes back null. The screen is also still wired to an older presenter and contract that sit outside the app's MVP packages and base-activity conventions. After a successful reset, the user should land on the login screen with the login flag set, and the reset screen should close. Without this, a user who forgot their password cannot finish resetting it.

Today ResetPassWordActivity extends BaseActivity typed on IResetPasswordPresenter and implements IResetPasswordView, both imported from the bare contract package, with its presenter class from the bare presenter package. It builds its presenter in createPresenter and assigns it to a field named presenter. On submit it passes both password texts to presenter.resetPassword. getAccount reads the "String1" extra, but ForgetPassWordActivity sends the number as "phone", so in that flow the account is null. Nothing on the screen takes the user back to login once the reset succeeds.

I want this screen to follow the same pattern as the other screens under com.yl.lovestudy.mvp, like RegisterContract with its nested View and a Presenter built on APresenter. So I'll use a ResetPassWordContract in the contract package, implemented by ResetPassWordPresenter, and set it up in initMVP on mPresenter. In this shape the presenter pulls its inputs from the view rather than taking them as arguments. The view exposes getCode and getCodeToo for the two password fields, getPhone for the account, and gotoLogin for the exit. Keeping resetPassword(String, String) would be the smaller edit, but it would leave this screen as the only one that doesn't match the contract style. Whether the field accessors should be named for passwords is a fair question, but I'll keep the names the contract defines.

getPhone delegates to getAccount, which now reads "phone". If the extra is absent, it still returns null, so the presenter probably needs to handle a missing phone. isFromLogin keeps defaulting to false. hasNavigation, getAccount and isFromLogin lose @Override because the new contract doesn't declare them. I still need to check whether BaseActivity declares hasNavigation at all; if it doesn't, that method may simply go unused. The submit handler still does no validation, so empty or mismatched passwords are left for the presenter to judge. gotoLogin opens LoginActivity with "boolean1" set to true and goes through gotoActivityAndFinish so the reset screen closes.

Every caller that opens this screen needs to pass "phone", and the old contract and presenter classes can probably be removed once nothing references them. A Robolectric test should open the screen with a "phone" extra and type into both fields. It should then check that the reset request carries that phone and both texts, and that on success the next activity is LoginActivity with boolean1 true while the reset screen finishes.